The calendar card controller tests, including the almanac one, build a bare FragmentActivity, construct the controller with null arguments, hide its root view and fish the card row out of the list adapter by position. That is not how the app hosts the card list: on a tablet, the calendar tab of the main activity shows it in the simple view. So these tests can pass while the real screen is broken. I want them to drive the real calendar tab, reach the card view directly rather than by row index, and leave no stored view setting behind for later tests.

Right now the almanac test creates a FragmentActivity through Robolectric and wraps a new CalendarCardController(activity, null, null) around it. It sets the root view to GONE so the first row, which cannot be laid out, is never built. Then it gets the MainCardScrollview with adapter.getView(1, null, listView). That index and the null constructor arguments both depend on how the controller is built inside. Neither matches how the card list appears to a user: MainActivity's first tab, the calendar, on a tablet screen with the stored "simple_show_type" set to simple, where the card list takes the day pager's place.

The same setup code is repeated in the sibling controller tests (first load, reminders, the plain card test). So I'll move it into one shared fixture that opens MainActivity that way and returns the controller. The fixture takes the LocalServer because the tab makes other requests as it opens, for the popup, weather and holidays, and those need somewhere to go. The card view should come from a direct adapter accessor, not from a row position. The test no longer owns an activity, so it reaches the activity through the controller for the AlmanacManager.getInstance call and the asset unzip. That means the controller probably has to expose its activity.

Setting simple view writes a stored preference, and that setting would leak into whatever test runs next. Each @After must switch it back with simpleCalendar(false) before the scheduler hooks are reset and the server is stopped, and all four test classes need the same teardown. The almanac test should still pin what it pins now: after the almanac database is rebuilt, as MainStartupTask does, with a bundle that has hour rows, the CalendarTimeYiJiCard at child 0 of the card layout reflects those rows.